The mod has no dispenser of its own. Players want a cold dispenser with nine slots. Right-clicking it should open the usual dispenser screen, just as the ice oven and the eternal table open theirs. When power comes on it should throw one item out of its front. Breaking it should spill what it holds. Without a client screen for it, right-clicking on the client gives nothing to look at, even if the server builds a container.

The client proxy's getClientGuiElement looks at the tile entity at x, y, z. It returns GuiIceOven for an ice oven and GuiEternalEnchantment for the eternal table. Otherwise it falls back to vanilla's GuiCrafting when the block is the snowbark workbench, and returns null for anything else. The new block opens GUI 0 like the other machines. The server side is getting a ContainerDispenser branch in CommonEFProxy keyed on TileEntityColdDispenser. Without a matching client branch, the client would get null and show no screen.

The handler already tells machines apart by what stands at the spot, not by a separate GUI id, so I am adding one more instanceof check on TileEntityColdDispenser. It returns vanilla's GuiDispenser built from player.inventory and the tile, cast to TileEntityColdDispenser. That mirrors the server's ContainerDispenser, so the slot layouts on both sides agree. Reusing vanilla's screen spares writing a new GUI class. It probably relies on the tile being a dispenser-type inventory, which still needs a look. The check has to come before the workbench fallback, and the order among the instanceof checks does not matter since the tiles are distinct. I also update the doc comment to mention the dispenser screen and add the two imports.

The test should place the block, right-click it, and check that the current screen is a GuiDispenser. It should check that the open container has 9 + 36 slots and that a stack survives a tag round trip. Powering the block should throw exactly one item per power-on, and breaking it should spill the rest.